The click handler on the duplicate-files screen no longer fits the current analytics, activity and logging APIs, so it probably does not build. Its behaviour should stay exactly the same. Exit logs "function_scan_end_click" with index 2 and closes the page. The save-and-close path logs index 3 and stores the remaining duplicate size, but only when no scan is running. Delete, when images are selected, logs the selection, logs index 4 and opens the delete dialog. This matters because the screen records user actions and feeds the remaining-size figure other screens read.

Today `DuplicateClickAction` passes `AnalyticsLambda(n)` straight into `AnalyticsUtils.logEvent` as the second argument. It reads `activity.groups` and `activity.selectedSize.g()`, and calls `e(...)` without importing it. The related handlers now use a `bundleFiller` parameter, and `MediaActivity` calls `trackEvent` with a trailing lambda. So `logEvent` probably expects a lambda with a receiver, and an `AnalyticsLambda` instance no longer matches that type. I will pass a trailing lambda that invokes `AnalyticsLambda(n)(this)`. That keeps the existing per-index parameter logic without reshaping `AnalyticsLambda` itself, which other callers may still depend on. I still need to confirm its invoke signature accepts that receiver.

For the size calculation, the activity exposes its groups through `getGroups()`. The selected size looks like a long state, read through `longValue`, matching how `totalSize.longValue` is read elsewhere. The log call needs `app.clean.task.Log.e` imported explicitly.

The semantics must not move. The remaining size is the sum of `size` over every item in the flattened groups, minus the selected size. For example, 5000 total with 2000 selected stores 3000 under "remainDuplicateSize". That value is written only when `isScanning.value` is false, and the page still closes either way. The delete branch must still do nothing when `imageList` is empty.

A test should check the event name and index for each branch, the stored preference value, that nothing is stored while scanning, and that the delete dialog opens only when images are selected.